When a budget is edited on one install and the app is then started on another install signed into the same account, the budget page on the second install does not reliably show the edited planned amounts. It should show them, for example each group raised by 1 %. Every start leaves budgets without their local groups, and a budget whose stored stamp looks current is never pulled again. The page then has nothing correct to show.

Right now parseBudgets stores a new budget with a null presupuestoFechaActualizado. For a budget that changed remotely, it writes the new data but keeps the old local stamp. The idea is that BudgetQueryListener calls BudgetSync.saveBudget once the page has pulled the groups, and only then is the stamp advanced. A budget is pulled again only when the remote stamp is after the local one, or the local one is null. That ties group freshness to the stamp. But each start's upload ends by deleting every budget's local groups (ActivityLoadData.deleteOrphanedItems). So once the page has stamped a budget, a later start can leave it with no groups and a stamp that stops any re-pull. The deferred stamp is also fragile when several installs and starts interleave.

I'd rather base the decision on what is actually stored. I'll save the remote stamp immediately, both on insert and on update, and drop the saveBudget call from the listener. Separately, I'll mark a budget as updated whenever it has no local groups. That way the page always brings the groups back from the cloud. The stamp comparison stays for the case where groups exist but the remote is newer. For the group lookup I'll use getPresupuestosByAnio with the budget's local id. Its name is unclear, so I still need to confirm that it returns that budget's groups. A budget that truly has zero groups gets re-fetched on every start, and I accept that cost.

The test should cover a round trip between installs. Install 1 shows 300. Install 1 opens the budget from the drawer's list and saves it duplicated, raising every group by 1 %. Then install 2 starts again and its page must show 303. The presupuesto helper needs to take an existing ActivityMain, so one start can check the page and also open the drawer.